The reply-delete result handler for ReplyView, like its sibling result handlers, is built on helper classes and methods with unclear names (com.ycs.NoZ, com.OXK.NoZ, com.ZGk.FRP, com.ycs.ZIX and its goK/zf3 methods). Readers cannot tell what the base type, the return value, the parameter check or the id comparison actually do, which makes these callbacks hard to review or change. I want this handler, and the other result handlers alongside it, expressed with the standard Kotlin runtime types for function objects, Unit and null/equality checks, with no change in behaviour.

Today ReplyDeleteResultHandler extends com.ycs.NoZ and implements com.OXK.NoZ. Its bridging invoke(Object) casts to XuSimpleNullResult and returns FRP.zf3. The typed invoke starts with ZIX.goK("it", result). On success it walks from the owner's parent to a RecyclerView. The anonymous equals matches a ThreadCommentReply by id through ZIX.zf3(str, id). If the result carries a TipAction, it shows the tip and sets a local of type FRP to FRP.zf3. A null local then triggers the success toast. The failure branch uses the same tip-or-toast pattern with the fail string. Going by how they are used, these helpers probably stand for a Kotlin lambda base class, Function1, Unit, and Intrinsics' parameter and equality checks. Under their current names that is guesswork for anyone reading the code.

I am mapping each one directly to its Kotlin runtime counterpart: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not rewriting the handler into a different shape, for example replacing the Unit-typed "tip shown" local with a boolean. The narrower change keeps the control flow identical across every handler and keeps the diff mechanical.

There are two details to watch. First, goK takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so the arguments must swap. Second, the id comparison has to stay null-tolerant, which is why it goes to areEqual rather than str.equals(id). The unit/unit2 locals only serve as "was a tip shown" markers. They must stay null until a tip is shown, so the toast logic is unchanged. The path where the parent is not a RecyclerView with a BaseListAdapter still returns with no tip or toast.

The same substitution applies to the sibling handlers: HistoryDeleteResultHandler, HistoryResultHandler, HistoryClearResultHandler, FavoriteResultHandler, ReplyResultHandler, ReplyUpdateResultHandler and ReplyCreateResultHandler. In the last two, ZIX.bk7(data) becomes Intrinsics.checkNotNull(data). Other callers may still reference the old helpers, and that needs a look. Tests should pin down four things:
- invoke(Object) returns Unit.INSTANCE.
- A null argument throws.
- On success, a result with an action shows the tip and no success toast, while one without an action shows the success toast.
- On failure, the same tip-or-toast behaviour holds with the fail string.